Several JavaScript bridge methods on PowerWindow have integer parameters named `durationMs` even though they carry something else. In both `open` overloads the value is an animation id passed on to the window activity. In `setReportKey` it is a key status, and in `frameGoBack`, `getFrameGoBack` and `checkFrameCanGoBack` it is a navigation step count. `toast` has its type and duration parameters named the wrong way round. The misleading names make the bridge hard to read and invite wrong calls from the JS side. Parameter names should describe what each value actually means, and runtime behaviour must stay exactly as it is.

In PowerWindow, most `@JavascriptInterface` methods take an `int durationMs`, but the name does not fit how the value is used. Both `open` overloads pass it straight to `cactivity.enqueueStartActivity(intent, durationMs)`. From the call sites, that argument probably selects a window transition animation rather than a length of time. `setReportKey` hands it to `activity.setKeyInterceptor(keyCode, durationMs)`, where it reads as a status for that key. The three frame navigation methods, `frameGoBack`, `getFrameGoBack` and `checkFrameCanGoBack`, pass it to `enqueueNavigate` and its callback variants next to a frame name, which looks like a history step count.

The likely cause is a blanket rename that touched every int parameter called something like a duration. I can't be sure of that, and it doesn't change the fix. What matters is that a reader of this bridge currently assumes milliseconds everywhere, and that is wrong in most places.

`toast` is the most confusing case. Its signature is `(activityId, durationMs, message, animId)`. It forwards these to `showNotice(activityId, activity, false, false, durationMs, message, animId, null)`. So the second parameter lands in the slot `showNotice` treats as a type, and the last one lands in the slot it treats as a duration. The names are effectively swapped. Before settling the names I should confirm the parameter order of `showNotice`'s own signature, since I'm inferring it from how `toast` uses it. If it holds, the fix is to call the second parameter `type` and the fourth `durationMs`, with positions and the forwarded order left untouched.

I'm only renaming. JavaScript calls these methods by position, so reordering parameters or changing types would break every existing caller. Adding new overloads would only double the surface. Renaming Java parameters leaves the bridge's runtime contract exactly as it is. The new names are `animId` for the two `open` methods, `keyStatus` for `setReportKey`, `step` for the three frame methods, and `type`/`durationMs` for `toast`. Inside each method, every use of the old name has to follow: the `enqueueStartActivity` calls, the `Logger2.e` message in the five-argument `open`, `setKeyInterceptor`, `enqueueNavigate`, `enqueueNavigateWithCallback` and `enqueueNavigateWithCallbackById`. The seven-argument `open` logs `progressColor` and `titleColor` rather than this value, so its log line doesn't change.

The edge cases are about getting the rename complete and precise. Any reference left under the old name would fail to compile, so missed spots won't hide. Surrounding logic must stay untouched: the `synchronized` blocks, the `dummy.wait()` handshake and the `"".equals(name)` branching. Nothing else needs to change with this. It would still be worth checking whether the JS wrapper or its docs describe these arguments as durations. If they do, they should be updated separately, because JS names don't need to match the Java parameter names.

Since behaviour is unchanged, existing tests should pass without edits. If I add a test, it should check that values are forwarded in the same positions as before. For `toast`, the second argument must reach `showNotice`'s type slot and the fourth its duration slot. For the `open` methods and the frame methods, the integer must reach `enqueueStartActivity` or the navigate calls unchanged.